The help test for the settings screen registers the support accounts itself, one of them with the nickname "客服", before it checks that help opens a chat to support. Those accounts should already exist as shared fixtures, so the test can rely on them and stay short. Duplicated setup drifts and hides what the test checks.

Right now helpOpensTheSupportChat starts by calling JMessageClient.register for "querquanquaner83" with password "support" and a RegisterOptionalUserInfo whose nickname is "客服". It then registers "querquanquaner118" with the same password and no extra info. Only after that does it log in as "设置庚", open SetUpActivity and click R.id.help. Job 77 needs those accounts to exist, but they are probably needed elsewhere as well. Creating them inside one test method makes the scenario depend on setup that other tests cannot see and may redo differently.

My plan is to move the creation of both support accounts, including the "客服" nickname, into the shared test fixtures and drop the inline register calls and the RegisterOptionalUserInfo import. I still need to confirm where that setup goes, probably an AppTest base or a seed step, and that it runs before this test. Once the setup moves, the test should still pin down the same thing: help opens the chat with the support account, and a message sent there reaches it.